The remote car service library has changed its logging interface, and the car-control logger that forwards its events to our logs no longer builds. The sink callback has a new name, and the event exposes its level, category and message under different properties. The event no longer carries its own tag either. The base logging helper we rely on is also now called logInfo. Please bring the logger back in line so remote car service events keep reaching both the flat base log line and Timber, with the same priorities and the same "RCS.<category>.<apiType>" prefix as before.

Today RcsLogger implements LogSink by overriding onLog. It reads logEvent.level to pick an Android priority, builds a tag from logEvent.detail.category and the nullable apiType name, and builds a message from detail.message plus any parameters. It then writes each event twice: once through the base log helper, with logEvent.tag in the "t:" slot, and once through Timber under the fixed TAG, with logEvent.tag passed as Timber's message argument. None of these names exist any more. The sink method is now log(LogEvent), the level is logLevel, the category and message live under logEvent.log, and there is no tag property. The base helper also goes by logInfo now.

The fix is mostly a mechanical rename. The one real choice is what replaces the missing tag. I'm using logEvent.log.category in both places, and I'm updating the comment to match. An empty string is the other option, but category is the closest equivalent and keeps the "t:" field useful. I'm importing logInfo directly instead of aliasing it to log, as another file does. That matters here because the override is now named log, and calling a bare log(...) inside it would be confusing to read even if it resolves correctly. The when over LogLevel stays exhaustive with no else branch, so new levels still fail at compile time. A null apiType still renders as "null" in the tag.

One thing to keep in mind: the category becomes Timber's format string, so a category containing '%' could misformat. That is the same risk the old tag had, and I'm not changing it now. Other callers of the old base helper probably need the same update. A test should feed a LogEvent for each LogLevel and check the Timber priority, the formatted "RCS.category.apiType: message params" text, and the "null" apiType case.